The filter-result callback in ItemsLoadCallback takes parameters named only by their types (list, str, num, bool, list2, i10). That makes it hard to tell which values reach the list update and which are dropped. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now onFiltersApplied posts a ListUpdateRunnable to the main looper. It passes along the list, the Boolean and the String, and ignores the Integer, the second list and the trailing int. The type-based names hide what each one means. From how the runnable uses them, the String is the page token stored into fragment.pageToken and the Boolean becomes fragment.hasMorePages. So I'm naming them products, cursor, count, hasNextPage, filters and total. FilterResultHandler uses the same names (apart from totalProducts) when it forwards the same six values. ListUpdateRunnable's fields become hasNextPage and cursor too.

This is a rename only. The argument order into the ListUpdateRunnable constructor has to stay as it is: fragment, callback, products, hasNextPage, view, resetScroll, cursor. Swapping the Boolean and the String would break the build, so that risk is low. I'm rewording the comment to match the new names. A test should check that the runnable still gets the same list, flag and token, and that the dropped values still have no effect.